Every toast in the app goes through a ToastUtils method called djviL8agG. The name is unclear and says nothing about what it does. In LunchTimeViewModel and many other screens and view models, readers can't tell at a glance that a call just shows a short message. The call should read as what it is, a short toast, everywhere it's used. Messages and behaviour stay as they are, so the code is easier to read and maintain.

LunchTimeViewModel has four request methods. Each one calls ToastUtils.djviL8agG in two places: with it.msg when the response code isn't 200, and with the fixed "网络请求失败，请重试" text in onFailure. The same call shows up across fragments, dialogs, activities and other view models for permission results, uninstall outcomes and error messages. The name hides the intent. Every caller uses it simply to show a brief message, so the clear replacement is showShort, the usual name for that job in a toast helper. I'm not adding a wrapper or an extension. A second alias would leave two names for the same thing, and the unclear one would probably keep spreading. Renaming at every call site is cleaner.

Arguments, branch order and side effects stay exactly as they are. In this file that includes the onOk(true/false) callbacks and the LiveData assignments, lunchBeans, lunchRewardBean, redPacketCoinData and rewardBeans.postValue. I still need to check that ToastUtils really exposes showShort with a single String or CharSequence parameter that works for it.msg. I also need to find every remaining djviL8agG use in the files not covered here, or the build breaks. There's no behaviour to test beyond compiling. A quick check that a failed request still shows the same message text is enough.